Several classes in the activity and adapter code spell out android.support.v7.app.AppCompatActivity and AppCompatDelegate by their full package names instead of importing them. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

BaseActivity extends android.support.v7.app.AppCompatActivity written out in full. Its Javadoc link and the call to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) also use fully qualified names. The same pattern shows up in BaseActivityMembersInjector, whose field, constructor and create method take a MembersInjector<android.support.v7.app.AppCompatActivity>. It also shows up in the dialog-show casts in EditSourceAdapter and EditSourceEndpointAdapter. Nothing in these files appears to need the long form, so I can add imports for AppCompatActivity and AppCompatDelegate and use the short names. The Javadoc link can shorten too once the import exists.

This is purely cosmetic, so the types and calls stay exactly the same. Other files with the same pattern probably need the same treatment for consistency, and I still need to search for them. While I'm in the adapters, I can also fix onItemClear, which copies the list twice with new ArrayList<>(new ArrayList<>(...)). A single copy behaves the same. No new test is needed; the existing build and tests should pass unchanged.